The API repository and the upload helpers build every request URL from a class named `w1_2`, using fields like `a`, `b` and `f`. They build parameter maps through a class named `v2_2`, and hand work to a callback class named `e_2`. Those names say nothing about what the classes hold or do, so anyone reading or changing an endpoint has to dig through other files to learn which server a call goes to. Please give these classes names that describe their purpose and use them everywhere. Every request must keep the same URL, parameters and callback behaviour.

Right now every endpoint method in `ApiRepository` reads its base URL from a static field on `w1_2`. Captcha, SmsCode, GetItems and SendSms use `b`. The v2 and WorkerWxAPP paths use `a`. The app-upgrade check uses `f`. Each method then joins that base with a path through `StringHelper.appendStringPair`. Several methods build their starting `HashMap` with `v2_2.i(key1, value1, key2, value2)` and add more entries afterward. The appointment-days request passes a fully qualified `com.google.gson.internal.e_2` with a trailing int, 9. The upload helpers create the same class with other arguments and the ints 3 and 4.

The problem is readability, not behaviour. `w1_2.a` and `w1_2.b` carry no hint that they are two different server bases. `v2_2.i` reads like noise even though it only builds a map from key/value pairs. `e_2` hides the fact that it is one callback class that takes on different roles, chosen by that final int. It is unclear why these classes carry these names. What matters is that they are the shared entry points for URLs and callbacks across the repository, the upload helpers and the click listener.

I will rename the classes in place: `w1_2` becomes `ApiBaseUrls`, `v2_2` becomes `CallbackHelper`, and `e_2` becomes `MultiRoleCallback`. The field names `a`, `b` and `f`, the method `i`, the packages and the constructor signatures all stay as they are.

A different approach is possible. I could add readable local constants in each caller, or wrap the old classes in new facades. Either one would create a second source of truth for the base URLs, and they could drift apart. A straight rename keeps one definition and touches only references. Renaming the fields and the method too would be a larger and riskier step, so I am leaving it for later. Moving the classes out of their current packages is a separate decision as well.

The rename has to reach every caller at once or the build breaks. In `ApiRepository` that covers the two imports and every `w1_2.a`, `w1_2.b` and `w1_2.f` read. It also covers the `v2_2.i` calls in the sms, tab-status and sendSms methods. The fully qualified `e_2` constructor in the appointment-days method is easy to miss, because no import covers it. Outside this file:
- `UpLoadHelper` needs its imports, its URL reads, its map building and the `e_2` passed to `fetchConfig` updated.
- `AgentUpLoadHelper` needs its imports, its URL reads, its map building and the `e_2` upload task it hands to `MultiHandler` updated.
- `ActionClickListener` needs its URL reads and map building updated.

Other files probably reference these classes too, so I will search the whole project. Any ProGuard keep rules or reflective lookups that use the old class names probably need a look as well, since the compiler will not catch those.

Testing should pin down that nothing observable changes. Each repository method should still produce the same full URL from the same base field and path. For example, the AreasTree call should still pick `a` with the v2 path when `useV2Api` is true and `b` with the Common path otherwise. The maps from `CallbackHelper.i` should hold the same two pairs, plus whatever the caller adds afterward. `MultiRoleCallback` should still act on the role given by its final int, so I should check the appointment-days and upload flows at least once against a build from before the rename.